The main screen reads its launch instructions from hand-typed strings: the extra keys for opening a section, a channel, a link code and a notice, the section values, and the app's link scheme. The parts that send these intents each keep their own copy. If one side renames or mistypes a key, links and notifications stop working and nothing flags it. I want the main screen to use one shared definition for each key and for the scheme, agreed with the senders. The extras and links users already use ("abrir", "guia", "ver", "vinculo") must keep working exactly as they do now.

Today MainActivity reads intents using bare string literals spread across several handlers. onCreate compares the "abrir" extra against "guia", and onNewIntent compares it against "guia" and "inicio". canalPedido reads and removes "ver". avisoDeNotificacion reads and removes "aviso". ingresarConVinculo reads and removes "vinculo". Four places test the link scheme against the literal "layeronetv": canalPedido, avisarApertura, quitarDownloader and ingresarConVinculo. Each literal is a contract with whatever builds the intent, but nothing ties the two sides together.

The problem is drift. The notification builder and the home-screen entry point are the senders. Notificaciones and InicioTv probably already hold their own names for the notice extra and the scheme. If a sender changes its spelling, the matching read here silently returns null and the feature does nothing. The compiler cannot catch that while the reader uses private copies of the strings.

For the two values another component owns, I'll refer to that owner directly: Notificaciones.EXTRA_AVISO for the notice payload and InicioTv.ESQUEMA for the link scheme. Those are the senders, so pointing at their constants ties reader and writer to one definition. The section and navigation keys ("abrir" with "guia" and "inicio", "ver", "vinculo") are addressed to this activity. I'll give them named constants on MainActivity itself, probably in its companion object, so anything launching it can use the same names. I considered moving everything into a separate shared keys object. That adds a new home for values that already have natural owners, so I'm keeping each key with the class it belongs to.

Behaviour must not change at all. Each constant has to carry exactly the string it replaces. Users and external links already send "abrir=guia", "ver", "vinculo" and layeronetv:// links, so a changed value would break them. Some strings stay literal on purpose. The saved-instance key "guia" is internal to the bundle, not an intent contract. The hosts "canal" and "ingresar" and the query parameters "i" and "quitar" stay as they are; turning them into constants is a separate decision. The consumption order stays too. The notice extra is removed before its JSON is parsed. canalPedido still clears any data regardless of scheme. ingresarConVinculo still clears data only for an ingresar link, so other links remain for canalPedido. In onNewIntent, an unknown "abrir" value still leaves enGuia untouched.

Nothing else should need editing if Notificaciones and InicioTv already expose those constants as public values. I still need to confirm they do and that their strings are "aviso" and "layeronetv". Any other senders that build these intents by hand are worth a look afterwards so they can adopt the new names. That is follow-up work, not required here.

A test should fix the round trip in both directions. Start the activity with the "abrir" extra set to "guia" and check that it opens on the guide. Deliver a new intent with "inicio" and check that it returns home. Send a "ver" extra and a layeronetv://canal/<id> link and check that the pending channel is set and the extra and data are cleared. Send a notice built through Notificaciones and check that it shows once and is removed from the intent. Send a "vinculo" extra with no session and check that linking starts. Asserting the constant values against the literal strings would also guard the external contract.